When a reply is deleted, the reason the user enters is never sent: the delete-reply request always carries empty text. The entered reason should reach the server with the request, so the deletion is recorded with its explanation rather than with nothing.

When a reply is deleted, `Delete_topic` builds the delete-reply URL from `timeStamp`, `loginId`, `replyId` and `sign`. It hard-codes `txt` to an empty string, so whatever is held in `reason` is thrown away. The fix is to put `reason` into that parameter. It has to be URL-encoded, because a free-text reason can contain spaces, `&`, `=` or non-ASCII characters, and those would break the query string or split it into extra parameters. I'll use `URLEncoder.encode`, which means adding the `java.net.URLEncoder` import.

The one-argument overload uses the platform default charset. That is probably UTF-8 on Android, but it is worth a look. `sign` is built only from `loginId`, `replyId`, the key and `timeStamp`, so it stays as it is. I should check that `reason` can't be null at this point, because encoding null would throw. A test should send a reason with spaces, `&` and Chinese text and confirm the server receives it intact. It should also confirm that an empty reason still deletes the reply.